The static field setters for UninstallActivity are named injectFirstDependency, injectSecondDependency and injectThirdDependency. The names say nothing about what each one sets, and they differ from the setters for the other screens, which name the dependency. The class also claims to implement a Dagger interface it doesn't need. Callers should get self-describing names that match the rest of the app.

UninstallActivity_MembersInjector has three static methods that write googleAdManager, remoteConfigRepo and sharePrefLocal on the activity. Each stores its argument directly, with no null check. The methods are numbered instead of named, so a caller has to open the class to learn which one takes the AdManager. The class declares that it implements MembersInjector<UninstallActivity>, but only static setters appear in it. Across the app the same kind of class for IntroAppActivity and MainActivity is moving to shared names such as injectAdManager, injectAdConfigProvider and injectLocalStore. I will rename to those names and drop the interface and its import, leaving the field assignments untouched.

Another option is to keep the numbered methods as aliases, but that would keep the confusion alive. Instead, every call site of the old names needs updating, and those callers probably sit in component or injection code that still needs a look. A test should pin down that each renamed setter writes the matching field and that passing null stores null.